The troubleshooting report sent with a support request shows the overlay service check as failing even when the service is actually running and handling volume events. That makes reports misleading. The check should reflect whether the service has really started.

SubmitRequest builds a list of TroubleshootResult entries, and the OVERLAY_SERVICE entry passes only when serviceManager.isRunning() is true and volumeEventRepository.active is true. The repository now seems to track its state through a property called started. active probably no longer means "the service has started", perhaps only that an event is currently being handled or a listener is attached. If so, a healthy but idle service would be reported as failed. I'll check the repository to confirm what each property means. The fix is to swap active for started in that one condition and keep the isRunning() half of the check. Changing what active means inside the repository would also work, but it risks breaking other code that reads active, so the narrower fix is better.

No other results or checks need to change. A test should set serviceManager.isRunning() to true and the repository's started to true while active is false, and expect OVERLAY_SERVICE to pass. It should also check that the result fails when either isRunning() or started is false.